The activity publishing screen no longer builds against the current shared code. The image item model has moved into the image library, the photo viewer's entry point has a new name, and the base activity no longer offers the presenter accessors this screen calls. The news publishing screen and the news list have already been moved onto the new names. This screen needs to follow so the app compiles again. Publishing an activity with or without images, and previewing picked images, should work exactly as before.

Today ActivitiesPublishAct imports ImageItem from the old app model package. It opens the image preview through BXHPhotoViewAct.launch. When publishing, it casts the result of presenter() to NewsPublishPresenter and calls publishActivityWithImages if imageList has entries, otherwise publishActivity. Its getPresenter() override returns newPresenter(), which first reads school, class and user codes from AccountPreferences, so schoolId is already set when the preview copies it into the Activitis object. The image list handed to the presenter is typed with ImageItem, and the presenter now takes the library's ImageItem, so the old import no longer lines up. I'm doing the same migration the sibling screens already got.

I'll point the import at com.elbevik.app.library.image.model.ImageItem and switch the preview call to BXHPhotoViewAct.start, which NewsPublishAct already uses with the same arguments. For the publish calls I'll cast super.getPresenter(), matching NewsPublishAct and NewsHomeAct. Calling plain getPresenter() is tempting, but this class overrides it to build a brand-new presenter every time. That would likely publish through an instance the base class never wired to the view. Going through super should reach the base class's held instance, though I still want to confirm how the base class stores it. I'll also rename the factory method to createPresenter and keep the override delegating to it. The order inside it stays as is, so schoolId, classId and userId are read before construction.

A test should check three things. A non-empty image list goes to publishActivityWithImages, and an empty one goes to publishActivity. The preview opens the viewer with the image paths and the tapped position. Repeated publishes reuse the same presenter instead of creating a new one each time.